The add-oil animation in AddOilInRoomViewHolder is written against opaque animation types and calls such as i.e.a.j_2, Q, b0, m/c and f. It is hard to tell what it does, and it does not match the rest of the UI code, which uses the nineoldandroids animation library. The screen should keep behaving exactly as it does now. The marker fades in quickly, fades out, and is hidden once both fades finish. The code should read as ordinary nineoldandroids animator code so it can be maintained alongside the other animation call sites.

Today playAddAnimation makes addAnimationView visible. It then builds two alpha animators through i.e.a.j_2.Q, one from 0 to 1 over 160 ms and one from 1 to 0 over 400 ms. It chains them with an i.e.a.c builder using m(...).c(...), attaches a listener whose onAnimationEnd hides the view, and kicks everything off with f(). What these names mean can only be guessed from how they are used. I am changing GarageActivity, ViewAnimUtils and LoginTopIdActivity to nineoldandroids in the same pass, and this holder should match them.

I map the calls onto their readable nineoldandroids equivalents. Q becomes ObjectAnimator.ofFloat, b0 becomes setDuration, and the listener registration becomes addListener with an Animator.AnimatorListener. f becomes start. For the builder I use AnimatorSet.play(animator).before(animator1), because the comment and the end-of-both-fades hide require sequential playback. GarageActivity's m(...).d(...) maps to with(...), so .c here is probably the ordering call. The file already imports android.animation.ValueAnimator, so I import Animator, AnimatorSet and ObjectAnimator from com.nineoldandroids explicitly. That keeps the two libraries from clashing. I keep the full AnimatorListener with empty cancel, repeat and start methods rather than switching to AnimatorListenerAdapter. That keeps this holder's edit to a mechanical type swap.

One edge case: if the set is cancelled, the cancel callback does nothing. The view is still hidden, because AnimatorSet.cancel() also calls onAnimationEnd on the listener. A test should check three things when playAddAnimation runs: the view becomes visible, the alpha goes up and then down in that order with the same durations, and the view ends up gone once the set finishes.